The hint checker still refers to the old names for shared game state: the maze's swapper, the event queue on the renderer, the play-state field on the game, and the maze's maxRow/maxCol bounds. Elsewhere these have been renamed to execSwap, renderer.addEffect, gameState, and endRow/endCol. The hint code must use the current names so that it builds and stays consistent with the rest of the game. The idle-hint behaviour and the off-board checks must not change.

At present the hint checker drops any held hint and restarts its idle count whenever the board is not idle or not playable. One of the conditions that triggers this is maze.swapper.busy. After startDelay, a failed scan in play state 6 queues event 61 through CCGameRenderer.eventQueue.addEvent, with CCGame.playState as the state check. The cell checks isPropCell and IsScrLock bound the row and column against CCMaze.maxRow and CCMaze.maxCol. The surrounding code now uses maze.execSwap, CCGameRenderer.renderer.addEffect, CCGame.gameState, and CCMaze.endRow/endCol. For example, the result checker already posts events 62, 63 and 64 through renderer.addEffect, and the prop code bounds its loops by endRow/endCol. This file therefore has to follow the new names.

I am only changing references, not logic. The busy test stays in the same position in the reset condition. Event 61 keeps the same arguments, 0 and 0. The play-state test stays "== 6". The bounds checks keep their strict less-than comparisons and the "off-board counts as locked" fallback to true. I should confirm that endRow and endCol mean the same thing that maxRow and maxCol did: the exclusive upper bound of the board. The prop code uses them in exactly that role, which suggests they do. If they were an inclusive last index, cells on the last row and column would be wrongly treated as off-board.

Nothing else in this file appears to need changing. A test should check four things:
- After startDelay in state 6, a failed scan queues effect 61.
- A busy execSwap resets the hint.
- isPropCell returns false at row endRow and col endCol, and for negative indices.
- IsScrLock returns true for those same out-of-range cells and delegates to CCExec_Scr.IsScrLock for cells inside the board.